The forgot-password screen probably no longer compiles. Its calls to `setUserInteraction` use the argument labels `enable` and `cancelRequests`, which likely do not match the parameter names the base fragment declares. It should build again, and input should still be blocked during loading and restored on error or success.

`ForgotPasswordFragment` calls `setUserInteraction(enable = ..., cancelRequests = ...)` in three places. LOADING passes false and false. ERROR and SUCCESS pass true and true. Kotlin matches named arguments by the callee's parameter names. The other screens use several different labels for what looks like the same two-flag call: `enabled`/`showProgress`, `isUserInteractionEnabled`/`isLoadingIndicatorHidden`, and `betweenActivity`. So the labels here are probably stale or were never right for the `BaseFragment` signature, and that breaks the build.

I could rename the labels to whatever the base now declares, as the device-model screen does. But the comments here describe the second flag as cancelling requests, and I have not checked that the base's second parameter actually means that. Passing the values by position avoids tying this file to a parameter name it might get wrong. I keep every boolean exactly as it is, so behaviour does not change. I should still check what the base's second parameter does.

A test should confirm that the fragment compiles. It should also confirm that LOADING disables input, and that both ERROR and SUCCESS re-enable it before the retry or the delayed back navigation.